MainActivity's startup code has redundant steps. In both branches that fetch the tab count, it obtains the RecipeViewModel twice and assigns it through a throwaway local. The timeout callback also declares a local that is never used. The code should be tidied so each branch gets the view model once and initializes it, with no leftover variables and no change to startup behavior.

When the saved "tabs" preference is null or equals "0", onCreate assigns this.viewModel from ViewModelProviders.of(this).get(RecipeViewModel.class). It then asks the provider again, stores the result in recipeViewModel or recipeViewModel2, reassigns this.viewModel to it, and calls init() on the local. The provider returns the same scoped instance for the same activity and class, so the second lookup and reassignment do nothing. I can call init() on this.viewModel directly and drop the locals. The order stays the same: get the model, init, then observe getNewsRepository(). Likewise, in the timer path, the mainActivity local assigned from MainActivity.this is never read, so it can go. The Intent already uses MainActivity.this.

I am not touching the duplicated branch structure or the Integer.parseInt call on getItems(). Merging the branches would change more than this tidy-up needs, and the parse behavior stays as it is. The same kind of cleanup goes in alongside in sibling activities: redundant casts on findViewById and a discarded getSavedPreferences call. A test should confirm that on a fresh install init() still runs before observation, and that the tabs value from the response is still parsed and used as before.